The rounded network image view reads its maskMode, maskColor and radius attributes by bare numeric positions, which silently break if the attribute declaration changes. Its draw error handler also calls an unclear helper. Attributes should be read reliably and drawing failures reported plainly.

Right now the constructor pulls maskMode from index 0, radius from index 1 and maskColor from index 2 of the com_pelvolio_widget_RoundedNetworkImageView styleable. Those positions depend on how the generated attribute array happens to be ordered. If that order shifts, or the numbers were never right, a color could land in maskMode or a mode in maskColor with no error at all. I'll use the generated R.styleable index constants for each attribute instead, so every value is tied to its name. The defaults stay 0. MarqueeView reads attributes the same positional way, so it gets the same treatment, and it probably needs its comment about which indices are read trimmed.

In onDraw, the catch block hands the exception to com.google.a.a.a.a.a.a_2.a, and it is unclear what that does. I'll call e.printStackTrace() instead. The same helper appears in several other catch blocks, such as AlertDialogBuilder, the database helpers, ShareDialog and CategoryFragment, and they should change together so the helper can go. A test could inflate the view from XML with a distinct maskMode, maskColor and radius and assert that each field gets its own value.